The add-card screen only accepts bank card numbers of exactly 16 characters. Many real cards have 17 to 19 digits, so those users get "银行卡号格式不正确" and can't bind their card. The screen should accept entries of 16 to 19 characters and keep rejecting shorter or longer ones.

In AddCard1Activity.next the empty check runs first and shows bank_card_empty_error. Then any length other than 16 shows card_wrong_fromat_error, and the BandingBankcardRequest only goes out for exactly 16 characters. The limit is simply too strict for the card numbers people actually hold. I am widening the condition to reject entries shorter than 16 or longer than 19. I am not adding a digit check, because the current code never inspects the characters and that is a separate decision. The doc comment needs the same update so it describes 16 to 19 accepted and 15 or 20 rejected.

In BrokerageTest I am renaming cardNeedsCertificationAndSixteenDigits so the name states the new range. The existing bad-length assertions should keep passing. I am also extending the test: with banding_bankcard stubbed, a 19-digit number must actually reach the server, and the bankcard field must carry the number unchanged.